On the task tab, each pull-to-refresh adds another observer to the mission data on the fragment's lifecycle. Over repeated refreshes these pile up, so one response runs the handler several times and the observers leak. Refreshing any number of times should leave the observer count unchanged, with each result handled once.

In TaskFragment, the refresh path calls viewModel.getMissionInfo(toJson) and attaches a new observer with observe(this) on every call. The comment I'm adding reflects that each refresh hands back the same data source. So every pull stacks another observer tied to the fragment's lifecycle. Each one calls refresh.finishRefresh() and repeats the result handling, and they stay until the fragment is destroyed. The smallest fix is to keep the returned LiveData, call removeObservers(this) on it, and then observe again. That way only one observer is live for this owner. Moving the observation into onViewCreated would also work, but it would restructure how the request JSON feeds the view model, which is more than this bug needs.

The test signs in as "monitor10" and opens the "任务" tab. It waits until the adapter has data and the SmartRefreshLayout is back in RefreshState.None, then records observerCount from the fragment's LifecycleRegistry. Next it triggers autoRefresh three times, waiting for None after each. Finally it asserts the count is unchanged, which pins down that refreshes no longer add observers.